Fetching the motion comic home cards in SeriesCardsSourceLambda goes through a low-level continuation-passing workaround with an unchecked cast to get the Retrofit response. The call should read as a normal suspend call, typed directly, so the paging code stays readable and type-checked.

Right now the cursor-driven fetch wraps api.getMotionComicHome(params, it) in suspendCoroutineUninterceptedOrReturn<Any?>. It hands the continuation in by hand, then casts the result to Response<GenericDataCardPaginatedResponse> under a suppressed UNCHECKED_CAST. That is fragile. If the API's return shape ever changes, the compiler cannot catch it, and the intrinsic skips interception for no clear reason. Since getMotionComicHome is probably declared as a Retrofit suspend function on ComicsBackendApi, I can call it directly as a suspend function inside this suspend context and declare the response type explicitly. The body and isSuccessful check, the HttpException on failure, and the emit to the collector stay as they are. The intrinsic import then goes unused.

SessionState does the same thing for getHomeWidgets and getContinueReadingWidget, so those get the same direct-call treatment. Its unused Response import can go as well. I should also check that ComicsBackendApi and HomeApi actually expose these as suspend functions. A test should pin down three cases: a successful response emits the body, a null body throws HttpException, and an unsuccessful response throws HttpException.